The member menu handlers in MemberMenuViewModel can't be reached from tests or from other code, because they are private. handleMemberMenu also assumes the server always sends a member list. It should tolerate a missing list by producing an empty selection, and both handlers should be callable directly.

Right now handleMemberMenu is private. It maps data.memberDetailList straight through mapNotNullTo into a MemberSelectionList, wrapping each non-null entry in a MemberItem. If the response comes back without memberDetailList, that call probably fails once the field is nullable, so a partial response can break the menu. handleMemberMenuError is also private and only forwards the throwable to errorBlock.

I'll add orEmpty() before the mapping so an absent list gives an empty MemberSelectionList. I'll drop private from both handlers so tests and callers can drive them with prepared data. DoctorSearchViewModel's handleMemberMenu gets the same two changes, which keeps the two view models consistent. Null entries inside the list are still skipped as before. A test should cover three cases: a null list gives an empty memberMenu value, a list mixing null and non-null entries yields only the non-null members, and the error handler passes the exact throwable through to errorBlock.